The rule-engine tests each build their rule app and rule base through a fixture that needs the user spelled out and the app and base ids passed in again on every select. They also assemble request infos field by field. This repeated setup makes the tests noisy. We want one shorter, shared way to do it across the history, testing, template and analysis tests.

In the history test, the rule base is now built with RuleBaseFixture("admin", "rht"). Before each test it is reselected with rb.select(rb.id.get("app"), rb.id.get("base")). The load helper builds an EiInfo by hand and then sets ruleArtifactId and version on it. The user is always "admin", and the select always passes the fixture's own app and base. So those arguments are just repetition, and a no-argument select expresses the intent better. I'm moving to the reworked RuleFixture, made with only the prefix. I call withSampleRules() because the history tests probably need the sample rules that the old fixture always made. The template test can do without them. The request info comes from the shared attrs helper.

The sibling tests change the same way. There, the rule package id is looked up by a name built from the prefix (rttrp, rtprp) and not by "rulePkg". I should check that nothing here reads an id under an old key. The tests should still pass unchanged. The version listing and the per-version load with ruleArtifactId and version must behave exactly as before.